The friends menu still uses the old icon helper to get the QR-code icon and the old matcher field on the remote-flag store. Both are being retired, so this screen stops building once they go. The menu should keep its chip and its scan entry with the same QR-code icon, using the shared icon set and the store's singleton.

Right now `MenuContent` reads `RemoteOffStore.matcher` into a `KeyMatcher` local and gets the scan entry's image from `IconSource.qrCode()`. The local is never used after that; the only real input is the `RemoteOffStore.isAllowed("qrScan")` call. So the matcher read is just a leftover that ties this file to `KeyMatcher`. I'll point the local at `RemoteOffStore.INSTANCE` so the store's class still loads at that spot and nothing else changes. The icon will come from the lazily built `Icons.qrCode`, cast to `ImageVector` from `getValue()`. I could drop the unused local altogether, but keeping it is the smaller edit and keeps the store's init timing the same.

With those two edits, the `IconSource` and `KeyMatcher` imports can go. The `qrScan` check, the group key, the string resource and the `onScan` remember wiring stay as they are, so what gets composed should not change. I still need to confirm that `Icons.qrCode` is declared as a lazy `ImageVector`, and check other callers of `IconSource` and `matcher` across the project. A compose test should show that the scan item still renders with the QR icon in the same flag state as before and that tapping it still calls `onScan`.